MADAHelper no longer compiles. It calls isCheckoutComCard() and isAydenCard() on CreditCardsItem as methods, but the card model now exposes those flags as Kotlin properties. The helper must build again and still decide MADA auto-population and last-purchase card auto-selection exactly as it does today, so the checkout payment flow keeps working.

isMadaAutoPopulated returns true only when the stored payment methods report a Checkout.com credit card and the given card is a Checkout.com card. autoPopCreditCard returns true when the card is a Checkout.com card and MADA is enabled, or when it is an Ayden card and Ayden is enabled. That check sits inside runCatching with getOrDefault(false), and both functions also have a try/catch that logs through HandleExceptionUtils and returns false. The failure is only about call syntax: CreditCardsItem now offers isCheckoutComCard and isAydenCard as properties, probably because that class moved to Kotlin along with the other accessor changes in this sweep, such as ImageLoadHolder.instance and getUgcApi2().

I could add function wrappers back onto CreditCardsItem, but that would put two names on one flag and cut against the sweep. Reading the properties directly fits how the other call sites are being updated. The boolean logic, the null-safe paymentMethods?. chain and the exception fallbacks all stay as they are, so behaviour should not change. Tests should cover each combination: a Checkout.com card with MADA on or off, an Ayden card with Ayden on or off, and null paymentMethods giving false. I should also check for any other callers of the old method form.